The shared toolbar and the order detail view model still take their settings through Java-style setter calls, which no longer fit how those components are being exposed. Every screen, including order detail, needs to set the back action and the navigate flag through plain Kotlin properties. Back presses and navigation must keep working exactly as before.

Right now bindScreen calls viewModel.setNavigate(true) and passes the back lambda through binding.toolbar.setBackCallback, which sends OrderDetailEvent.OnBackPressed. The toolbar's back callback and the view model's navigate flag are becoming ordinary mutable Kotlin properties. Kotlin callers cannot reach the property's setter by the setX name, so these calls stop compiling and have to become assignments: navigate = true and backCallback = { ... }. I could keep explicit setX functions next to the properties. That would probably clash with the JVM setter signatures, and it would leave two ways to set the same thing, so I am moving the callers over instead.

The same rewrite is needed in every screen that uses the toolbar or the other reworked widgets, and the other fragments get matching edits. Behaviour should not change: the same lambda is stored and the flag is still set to true before the analytics call. A test should check that a toolbar back press still dispatches OnBackPressed and that navigate is true after bindScreen runs.